ConfigServiceFactory and its sibling service factories implement, and take their Retrofit provider as, a type with the unclear name `de.a_2`. That makes the dependency wiring hard to read and keeps it apart from Dagger's own contracts. These factories should be typed as Dagger factories so the graph is understandable and consistent.

Today ConfigServiceFactory implements `a_2<ConfigService>` and stores an `a_2<Retrofit>`, which both its constructor and the static `create` accept. It already imports `dagger.internal.Preconditions`, so it sits in Dagger's world while naming its core contract with something unclear. Per its doc comment, every `get()` goes through `ServiceModule2.provideConfigService`, which calls `retrofit.create`, so each call yields a new proxy. That unscoped behaviour is exactly what `dagger.internal.Factory` expresses. I'm choosing it over a plain `javax.inject.Provider` for that reason and to match how generated Dagger factories are typed. Here I import it. The sibling factories (TaxServiceFactory, GridServiceFactory, LoginServiceFactory3, the raw CartServiceFactory and others) get the same swap with fully qualified names.

The risk is at the call sites. Anything passing a Retrofit provider into `create` must now hand over a `Factory<Retrofit>`. If that provider is currently a scoped or cached wrapper rather than a Factory, it won't fit, and the component wiring still needs a look. A test should confirm the project compiles and that `ConfigServiceFactory.create(...)` is a `Factory`. It should also check that two `get()` calls return distinct ConfigService instances.